When the organization tabs are reloaded, for example after the tab list changes, the fragment builds a new adapter and tab layout mediator each time. The earlier mediator stays attached to the same TabLayout and ViewPager2. Stale listeners and observers pile up and can put wrong tab titles or tab state back. Reloading should leave exactly one live binding between the tabs and the pager.

Right now the setup routine detaches tabListener, sets a fresh OrganizationTabsAdapter on binding.viewPager and then creates a TabLayoutMediator and attaches it. It keeps no reference to the mediator, so it can never detach it. Each time the routine runs again, another mediator is left attached. It probably still listens on the pager, still observes the old adapter, and still holds a callback that closes over the old tabs list. When the tab list shrinks, a stale callback can also ask for positions outside the new list. The getOrNull guard only turns that into a null title instead of a crash.

I'll keep the mediator in a nullable field on the fragment. I'll call detach on it before replacing the adapter, then assign and attach the new one. Rebuilding the whole TabLayout or reusing one mediator doesn't fit, because the mediator's title callback closes over this call's tabs. The first run with a null field needs no special handling. It's also worth checking whether the field should be detached and cleared when the view is destroyed, since it holds the binding's views. A test should run the tab setup twice with different lists and check that the titles and tab count match only the second list.